The transfer-group-leader screen and the invite-friends screen are typed as lists of user records, but the members and friends they display are friend records. The two screens should work with friend entries throughout, so the list type matches their data.

ZhuanActivity extends RecycleViewActivity with UserBean as its item type. Yet it already keeps a list field of ArrayList<FriendBean>, and ZhuanPresenter is declared as a ListPresenter over ArrayView<FriendBean>. The activity's generic item type disagrees with both its own member list and its presenter's view type. The clean fix is to change the third type argument to FriendBean and drop the now-unused UserBean import. Converting FriendBean into UserBean inside the activity would only add a pointless mapping layer. YaoQingActivity has the same mismatch, and its presenter now loads FriendBean from HttpUtils.friend, so it needs the same change.

ZhuanPresenter.getList is empty, because the member list comes from the previous page. So the activity has to push its incoming list into the recycler itself. ZhuanAdapter and YaoQingAdapter still need a look to confirm they bind FriendBean fields. Any code that reads the selected item, such as the fid passed to altergroupfather or the members joined for addgroup, should take memberId from FriendBean.

A test should open both screens and check two things. The transfer screen should show the members it was given. Confirming an invite should send the selected friends' memberIds joined by commas.